When insertOrUpdate in ProductOpenDao hits a SQLException on one product entity, the whole loop stops and none of the remaining entities in the batch get written. One bad row should not block the others. The failure should still be logged, and the rest of the list should be processed.

Today the try block wraps the entire for loop over param. Each entity is looked up by product_id and then inserted or updated through db, which the caller has already opened with beginTrans(). The first SQLException jumps straight to the catch, prints the stack trace, and ends the loop. Every entity after the failing one is silently skipped, while the transaction stays open until commit(). So a caller who commits ends up with only a leading slice of the batch.

The fix is to move the try/catch inside the loop so each iteration has its own handler. A failed entity then logs its trace and the loop goes on to the next index. I'm not changing the rethrow behaviour or adding rollback. The method already swallows the exception, and the caller owns the transaction.

I still need to check one thing: whether this database leaves the transaction usable after a statement fails. If it aborts the whole transaction, later writes fail too. The Logger.info call stays after the loop and runs once.

A test should make the second of three entities fail and assert that the first and third are written.